The payment flow base class and the rest of the SDK call the reactive library through short, unclear names such as e_2, g_2.b, K, y and F. Nobody can tell what scheduling or threading is intended. The code should use the library's real, readable API so each call's threading is clear and maintainable.

Today PayFlowBaseCall holds a field of type e_2 and fills it with g_2.b(Executors.newSingleThreadExecutor()). From the other call sites, this looks like a scheduler wrapped around an executor. The class comment says every instance, clones included, gets its own single-thread executor, so one call object's work runs in order. I want to keep exactly that. So I'm swapping the type for rx.Scheduler and the factory for Schedulers.from over the same newSingleThreadExecutor. I'm not sharing one scheduler, for example through a static field, because that would serialize unrelated calls against each other.

The protected field name stays the same, so subclasses that read realCallsingleThreadScheduler only see a type change. They should be checked for any remaining calls with the old short method names. GooglePay, EnvHelper, CloudLogHelper and the account and web-pay classes get the same renaming: subscribeOn, observeOn, subscribe, PublishSubject. A test should check that tasks submitted to one instance's scheduler run one at a time, in order, on the same thread, and that two instances use different threads.